The wave refresh callback that runs when a wave is modified still uses the untyped result callback and the old static way of handing a loaded wave to the map presenter. It should take a Wave directly and tell the presenter itself. That way it matches the generic callback API and the presenter's current entry point, and the map keeps updating.

Today WaveFetchCallback2 implements the raw ResultCallback, so onSuccess receives Any and casts it to Wave. It then checks someSensibleValueIsNull. If data is missing, it refetches through mapPresenter.waveUseCase.fetchWave with a WaveLoadSuccessCallback. Otherwise it calls the static-style MapPresenter.onWaveLoaded(mapPresenter, wave). ResultCallback is generic elsewhere, since MapPresenter already uses ResultCallback<Wave>. The presenter probably exposes onWaveLoaded as an instance method now. So this class no longer fits either API.

I am typing the class as ResultCallback<Wave> and taking onSuccess(result: Wave), with no other adapter layer. I call mapPresenter.onWaveLoaded(wave) directly. The branching on someSensibleValueIsNull stays the same. The existing `as Wave` cast becomes redundant but does no harm. I also need to check the related pieces. WaveLoadSuccessCallback and WaveLoadCallback4 need the same typing. The caller in MapNavigatorImpl now passes this callback to waveUseCase.fetchWave, and that method's signature needs a look to confirm it expects ResultCallback<Wave>. A test should check two paths. A complete wave should reach onWaveLoaded on that presenter. A wave with a missing value should trigger fetchWave with the same waveId.